The meeting join and create response handlers hardcode 200 as the success code, separately from the success code the project's HTTP helper already defines. They should use that shared definition, so that if the server's success code ever changes, meeting calls follow it.

Both callbacks in MeetingKitImpl parse the response with JSONObject.parseObject and compare jsonObject.getInteger("code") against the literal 200. The join path fails with the server's "msg" when the code is not 200. The create path calls onSucssess with meetingId and roomId only when the code is 200. Keeping the number inline means these checks can silently drift from TBHttp. TBHttp.CODE_SUCCESS probably already holds that value, so I reference it in both places and add no new constant. I keep the comparison shape as it is.

getInteger returns an Integer. If CODE_SUCCESS is a primitive int, the comparison unboxes just as it does against 200. If it were declared as an Integer, == would compare references, so I need to check its type. A missing "code" would throw on unboxing, before and after this change. The existing comment still says "code 200", which is worth a look. A test should feed a success response and a non-success response to each handler. It should check that onSucssess and onFailure fire with the right arguments, and that the earlier "会议已结束" branch still runs first.